The dependency injector for the e-statement account selection fragment takes its view-model factory as `x0_2.b_2`, a type whose meaning is unclear. The fragment holds a `ViewModelProvider.Factory`. The injector should accept that same standard factory type, so it compiles against the fragment and reads clearly.

Right now `injectViewModelFactory` in `AccountSelectionFragment_MembersInjector` takes an `x0_2.b_2` imported from `androidx.lifecycle` and assigns it to `accountSelectionFragment.viewModelFactory`. That field is declared as `ViewModelProvider.Factory`, so the parameter type does not match the field it fills. It also says nothing to a reader about what is being injected. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. That is the lifecycle library's real type and the one the field already uses. I don't want a wrapper or a cast, because either would hide the mismatch rather than remove it.

The insurance `SelectPaymentFragmentMembersInjector` has the same problem and gets the same change, so the two injectors stay consistent. Callers that pass a factory into either method probably already hold a `ViewModelProvider.Factory`, but those call sites still need a look. A test should check that after injection the fragment's `viewModelFactory` is the exact factory instance that was passed in.